The shared color constants in the theme's common package use lowerCamelCase names like dark500, white500 and light500. This breaks Kotlin and Compose naming conventions for top-level immutable values such as colors and trips lint. They should be renamed to PascalCase (Dark500 and so on), and every screen and component using them should be updated so the app still compiles and looks the same.

Right now the voucher screen imports dark500 from pl.pridaria.app.theme.common. It uses it for the description text color, the border stroke around the voucher input box and the input's TextStyle color. Other files, such as the wallet and transaction-history TransactionItem and SectionHeader, the bike EnterScreen, ReportHistoryItem and the summary InfoItem, use dark500, dark100, white500 and light500 the same way. The naming follows the older style, but Compose convention treats color constants like types: PascalCase. A straight rename of the declarations plus every call site fits best. Adding PascalCase aliases next to the old names would leave two spellings around and give no real benefit.

Renaming the declarations breaks every old import at once, so I must update all usages across the project in the same change. That includes KDoc that mentions the names, like the SectionHeader comment about white500. Values stay the same, so rendering should not change. A compile of the whole project is the real check, and I should search for any leftover lowercase references. Existing screenshot tests, if the project has any, should still pass unchanged.